Starting an online table breaks on the clients. When a game is set up without a local deal, because the server's full state is meant to bring the cards, the hands and the stock are left empty-handed in a way the rest of setup and play cannot cope with. Online games should start cleanly and then show the server's cards.

In the setup loop, each seat's hand is filled round robin from cards only when the local deal happens. Otherwise hands[i] is never assigned, while rankCounts[i] still gets its 14 slots. The stock is likewise only built when dealing, from what is left after seatCount times hands[0].length cards. Probably both stay null, so sortHands() right afterwards, and any later code that reads a hand's or the stock's length, trips over them before the server's state arrives. I could add null checks in sortHands and wherever hands or stock are read, but there are probably many such places and they would keep multiplying. Giving each hand and the stock an empty int array in the non-dealing branches keeps every later reader valid. It also matches how discardPile already starts as an empty array.

The server's full state still has to replace these arrays when it arrives, and I should check that this path assigns them rather than copying into them. A test should start a real two-player online table with both apps, run their game loops until both are at rest, and check that neither crashes and that each hand then holds the dealt cards. A second case should cover a four-player table with Bob chosen as partner.